On the airport delivery time screen, the support buttons send users to the wrong places. The second, third and fourth buttons open generic chat, messenger and mail. They should open WhatsApp, Telegram and Viber, the channels this screen offers, so users reach support where they expect.

Right now the click listener reads the adapter's `listener` field directly and calls generic callbacks. Type 0 calls `onCallClicked`, type 1 `onChatClicked`, type 2 `onMessengerClicked`, and every other type falls into the default branch and calls `onMailClicked`. Those names match the generic support contact set, the same kind of set `SupportItemClickListener` uses. So this screen's WhatsApp, Telegram and Viber options end up in the wrong handlers. Renaming the targets alone would still tie this screen to that shared contract. I'd rather go through the adapter's slot click listener, reached by a getter, with a callback for each channel: call, WhatsApp, Telegram, Viber. `SupportItemClickListener` is moving to a getter in the same way.

The adapter needs to expose that getter, and the interface needs the four channel methods. Whoever implements the listener, probably the hosting screen, must then implement them and open each app. The default branch still catches any type other than 0, 1 or 2, so any higher value becomes Viber. A test should check that each of types 0 to 2 fires only its matching callback, and that a value above 2 fires the Viber callback.